Log records written through the shared logging helpers (the log-and-return-message helper, the warning stack-trace helper and AnnotatedLogger) report the helper itself as their source class and method, not the code that asked for the log. Handlers and formatters that print the source therefore point at the logging utilities. Records should name the real caller, while keeping the message key, parameters, throwable and resource bundle.

Today logAndReturnMessage and logWarningStackTrace call logger.log directly, and AnnotatedLogger either does the same or builds a LogRecord by hand and passes it to m_logger.log. In every case java.util.logging works out the source lazily. It takes the first frame above the Logger classes, which is one of our helpers in oracle.j2ee.util, so every record names the wrong source. AnnotatedLogger calling LoggingUtils.log package-privately suggests the two share that package. I will move the record-building code from AnnotatedLogger into one package-private LoggingUtils.log that every path uses. It checks isLoggable first so that nothing is built or walked for a disabled level. It keeps the bundle, bundle name, logger name, parameters and throwable. It then uses StackWalker to find the first frame whose class name does not start with "oracle.j2ee.util." and sets that frame's class and method explicitly.

Filtering by package prefix covers both helper classes, and any added to the package later. Any real caller inside that package is skipped too, which is probably acceptable. If no frame matches, the source stays unset and JUL falls back to its own guess. A test should attach a capturing handler and check that the source class and method are the test's own, and that the parameters, the thrown throwable and the bundle are carried through.